The user manual builds its title and body text panes with font styles written as the bare number 1. A reader has to know that 1 means bold to understand how each kind of entry looks. The wanted outcome is that these font settings state their style by name, so the code is readable. Every manual entry should still render exactly as it does today.

In BQ_UserManual, the method that builds an editor pane branches on titel. The 1, 2 and 3 branches and the fallback else branch each call setFont with a Tahoma font, with sizes 20, 16, 16 and 14. Every branch passes the style as the literal 1, which is the value of java.awt.Font.BOLD. The same magic-number habit appears in other parts of the project. There, a bare 1 font style and a bare 2 scaling hint (Image.SCALE_FAST) are being replaced with named constants, and one comment loses its "Style 1 is Font.BOLD" explanation. I want this class to follow the same style.

The fix is to pass java.awt.Font.BOLD in all four branches. I keep the fully qualified name because that is how the class already refers to Font and Dimension. I could pull the repeated Font construction into a helper, but that widens the change beyond readability, so I leave it alone. Nothing changes at runtime: the constant equals 1, and the sizes, preferred dimensions, setEditable(false) and setText calls all stay the same. Behaviour is identical, so no new test is needed. If a rendering test exists, it should still show bold Tahoma at the same size for each titel value, including the fallback branch.